The MyTickets fragment still pulls its feature delegate from the legacy mytickets package. That delegate now belongs to the day-of-event mytickets code, so the fragment should use it from there. The fragment's current props state and its crash reporter are also locked inside the class. Module code, such as a delegate or a test, needs to read them without going through the fragment's public API.

MyTicketsFragment imports MyTicketsFeatureDelegate from com.galrotro.mytickets.legacy. The delegate's home is now the com.galrotro.android.dayofevent.mytickets package, so I point the import there and leave the other legacy imports (the Buzzfeed component, the presenter, the view) as they are. The delegate, and probably the tests, need the fragment's rendered state and its reporter. Today `props` is a private MutableState<Props> that starts as Props.PendingAuthorization until the runtime attached in onCreate pushes real Props. `crashReporter` is a private property resolved lazily through arch2Scope.

I am widening both from private to internal, not public. The class is a public API, and nothing outside the module should write to the props state or reach into the scoped dependencies. Exposing `props` as a mutable state does let module code overwrite it, and that is acceptable only for collaborators in the module. `crashReporter` stays delegated, so reading it before arch2 scoping is ready fails the same way as before. Any other references to the old delegate path still need a look. A test should confirm `props` reads Props.PendingAuthorization before the runtime emits, and that it reflects the pushed Props afterwards.